The EV charging Compose root no longer fits the code around it. Before the first location fix there is no location, but its location parameter does not accept that. It also reads analytics through an accessor that no longer matches the analytics screen package. The app should build, and it should start cleanly before any location arrives.

Right now EvChargingApp declares userLocationStateFlow as StateFlow<Location>. The NavGraph it hosts takes StateFlow<Location?>, and the fragment now passes viewModel.getLocationFlow(), which probably starts out empty until the provider's locationUpdates() emits. A non-null type there is simply wrong: nothing is known before the first fix, and the graph already has to cope with null. So I am widening the parameter to Location?. Adding a default or a filter here would hide the empty state that downstream screens expect to handle. Whether HomeDestination really copes with a null location still needs a look.

The root also imports getLocalAnalytics from com.ralrivio.analytics.evcharging.screen and calls it. NavGraph reads LocalAnalytics.current from that same package, so I am switching to the LocalAnalytics composition local. One thing to check: as I am writing it, analytics holds the CompositionLocal itself, not its current value. I need to confirm how that value is used further down, for example in CompositionLocalProvider. A test should compose EvChargingApp with a flow holding null and check that it renders without a crash.